On the attendance approval hub, pressing the return button on a tab does not reliably take the user back to the previous screen inside that tab. The screen it should go back to, such as the attendance records list after opening a detail, is never shown again. Return should always go back one step within the current tab's own screen stack, matching what users expect on a device.

Today onClickReturn casts tabHost.getCurrentView().getContext() to MyTabActivityGroup and calls back() on it. It assumes the current tab view's context is the hosting group, but that view is a window's decor view. Its context is probably a window or decor context, or the embedded activity, rather than the group itself. The cast can then fail or land on the wrong object, so back() never runs on the group that owns the tab's stack. The LocalActivityManager that the TabHost uses already knows which activity it started for each tab, keyed by the tab's tag. So I will keep it in a field, mLocalActivityManager, instead of a local in setup. Then I can ask it for getActivity(tabHost.getCurrentTabTag()). Walking the view tree or unwrapping contexts would depend on how the window builds its decor. The manager lookup does not.

The group is started only when its tab is shown, so getActivity should return it for the current tab. A test should drill from the records list into the calendar and click btn_return on the hub. It should then assert that the group's content again holds the query activity's decor view. This needs the test shadows that let TabHost and the LocalActivityManager run for real.